Each order-related Robolectric test class starts and stops its own backend server in static setup and teardown, and seeds the seller itself. That boilerplate is copied across several test classes. The tests also open screens with intents they build by hand, so they can pass even when the app never starts those screens that way. The wanted outcome: the shared backend setup lives in one place. Where the app does open a screen, the tests reach it by the app's own route. The checkout activity test keeps its two checks.

Right now CheckoutActTest has a static BackendServer. A @BeforeClass starts it on port 0, sets the "backend.url" system property, and seeds the seller through OrderFixtures.seller. A @AfterClass clears the property and stops the server. The sibling order tests carry the same block word for word. I am moving that into a shared base, OrderFixtures.Shop, which exposes backend. CheckoutActTest then just extends it and drops the JUnit class-lifecycle imports and the BackendServer import.

OrderFixtures.placeOrder also changes. It now returns the Intent the cart's checkout fires instead of a bare order id. The other tests can then build the order screen from the real intent, the way the app opens it. CheckoutAct is different. As far as I can tell from a search of src/main, nothing in the app starts it, so there is no real intent to reuse. I keep the hand-built intent in open() and note that choice in a comment. In aPlacedOrderShowsItsNoticeUntilConfirmed I read the order id back out of the returned intent through the "com.welvevex.buataplikasiandroid.selected_order_id" extra. For anUnknownOrderShowsTheServerMessage, the old setup used buyerWithCart(backend, 0) only to get some signed-in buyer. A plain Backends.signIn(backend, "tamu") says that more directly. I should confirm the "tamu" account exists in the seeded backend, probably via Shop's setup.

Edge cases are few. The base class must still clear "backend.url" and stop the server after each class, so Robolectric classes do not leak state into each other. The tests should keep pinning down the same things as before. A placed order shows its notice until it is confirmed. An unknown order id surfaces the server's "order not found" toast and leaves checkoutModel null.